The drawing code in the game canvas passes bare integers such as 17, 3 and 1 as anchor arguments to image and text drawing calls. This applies to the title logo, the menu background, the soft-key buttons, the result panels and the level/moves/best boxes. Readers have to remember that 17 means top-centre and 3 means centred on the point, and one comment even refers to "anchor 3". I want these anchors written in a form that says what they mean. Nothing should move on screen.

Every image and text placement in this canvas uses a numeric anchor. The title logo in drawName and the result images in stages 9 and 10 use 17. The menu background, the select/reset and back/cross soft-key buttons, the bottom level box and the "Level:-" text use 3. The "Moves:-" and "Best:-" labels use 1. In MIDP terms, 17 is TOP plus HCENTER, 3 is HCENTER plus VCENTER, and 1 is HCENTER alone. Nothing is wrong at runtime. The problem is that a reader has to decode the bit values, and a typo such as 18 instead of 17 would compile silently and only show up at runtime.

The fix is to spell each anchor as an OR of the Graphics constants, and to import javax.microedition.lcdui.Graphics so the short names resolve. The file currently imports Canvas, CommandListener and Image, but not Graphics. I could add local named constants such as a CENTRE anchor, but that would invent another vocabulary on top of the one the platform already defines. The Graphics names are what any J2ME developer recognises, and they are compile-time static final ints. The compiled values stay exactly 17, 3 and 1, so behaviour cannot change.

The TextDrawer.drawText calls take an anchor in the same position. I will pass Graphics.VCENTER | Graphics.HCENTER and Graphics.HCENTER there as well. I should still look at TextDrawer to confirm it reads that argument with the same bit meanings as Graphics, rather than as some private code that happens to share values. Either way the numbers are unchanged, so the output cannot differ. But if TextDrawer uses its own scheme, naming the argument with Graphics constants would be misleading, and I'd rather know that.

Several drawImage calls pass 0: the menu bar, retry and next buttons, and the box images in the level header. MIDP treats 0 as TOP | LEFT. I'm leaving those as they are for now. Converting them would be the same kind of cleanup, but 0 is less cryptic than 17, and keeping this pass to the non-zero anchors keeps it easy to verify. Those could follow later.

One comment in the soft-key drawing says "Anchor 3 centres the image on the point". Once the literal is gone that reference is stale, so I'll reword it to talk about the anchor generically. The rest of the comment, which explains buttonMargin and buttonBottomOffset, stays accurate.

For verification, the key property is that nothing on screen moves. The constant expressions fold to the same integers, so the compiled class should match for these call sites. Comparing screenshots should show identical frames for:
- the menu with its logo and background,
- both soft-key states, pressed and normal, for Select/Reset and Back/Cross,
- the good and win result panels,
- the in-game header boxes with level, moves and best text.

A unit-level check, if wanted, could simply assert that TOP | HCENTER equals 17 and VCENTER | HCENTER equals 3. That pins down the equivalence this cleanup relies on.